Several activities open their preferences files with a bare 0 as the mode, use magic numbers for list choice modes, system service names and menu item ids, and keep leftover casts and meaningless names such as txtContext1. This makes the code harder to read and review. The named framework constants and clearer names should be used instead, with no change in behaviour.

In Contact, the "Messages::List" and "Messages::Details" tracking tags read "numClient" from getSharedPreferences("profile", 0), and the unread count _messageNumber reads "nbmes" the same way. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE leaves behaviour exactly as it is. It just says private mode, where a bare 0 could be mistaken for a placeholder. I'm changing only the mode argument. The keys, the defaults ("0" and 0) and the surrounding logic stay untouched.

The same cleanup applies to the sibling activities: BuzzActivity, BuzzPerimeter and BuzzWatcher. They get MODE_PRIVATE for "profile" and "buzzanalysis", ListView.CHOICE_MODE_SINGLE in place of 1, LAYOUT_INFLATER_SERVICE in place of the literal string, named menu ids, and no redundant casts. Other getSharedPreferences calls with 0 probably exist elsewhere in the project and should be searched for so the style is consistent. No new tests are needed because behaviour doesn't change. A build, plus runs that check the preference reads still return stored values, are enough.